The preview lambda in ComposableSingletons$PasswordFieldKt, and many similar call sites, check parameters for null through an unclearly named helper in the `ps` package. The wanted outcome is that all of them use Kotlin's standard null-parameter check, so the code is readable and consistent throughout.

At present `onValueChange(String it)` calls `Intrinsics.p(it, "it")`, where `Intrinsics` comes from `ps`, and then returns `Unit.INSTANCE`. A dozen or so other files do the same thing through either `ps.Intrinsics.p` or `ps.m0_2.p`. The name `p` says nothing about what it does. From how it is called, with the argument plus its parameter name, or `"<this>"` for receivers, it is probably a non-null check. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its signature matches, and any reader knows what it does. Here I only need to swap the import and rename the call. Since the simple name `Intrinsics` stays the same, the rest of the file needs no other edits.

I have to keep each name string exactly as it is. For example, NaviInfoHolder passes "data", not "naviInfo", because that string appears in the exception message. Other imports from `ps`, such as `x1_2`, remain where they are still used. After the import swap I should check that no other member of `ps.Intrinsics` or `ps.m0_2` is still used in these files. A useful test passes null to one of these functions and asserts that it throws a NullPointerException whose message names the expected parameter.